The subscription notice banner and the expired-subscription screen hold each layout's composition-local snapshot in a variable typed `ExtendedMap`. That type is unclear. It does not match what `currentCompositionLocalMap()` is documented to return in Compose, which is `CompositionLocalMap`. Readers have to guess what these values are. The code also drifts from the runtime API that the rest of the UI layer is moving to. I want these composables to use the standard Compose runtime type, consistent with the other screens. Rendering and behaviour must stay exactly as they are.

In `SubscriptionComponents`, every layout node follows the same sequence. It reads `composer.compoundKeyHash`, grabs `composer.currentCompositionLocalMap()` into a local, materializes the modifier, then starts a reusable node. There are many such nodes: the banner box and its row, the close button box, and on the expired screen the screen column, content, header, lock icon box, card, feature list, button box and button. Two more composables further down follow the pattern as well. Each snapshot local is declared as `ExtendedMap`, which is an unclear name. Nothing in the surrounding code explains it.

The need is consistency and readability rather than a behaviour fix. The matching work in `ReceiveResultContent`, `IncomeScreen` and `ScreenContent3` types the same locals as `androidx.compose.runtime.CompositionLocalMap`. In those files, the state holders become `MutableState` instead of `ValueSetter`. This file should follow suit so every screen talks about composition locals in Compose's own vocabulary. A reader who knows Compose then sees at once that the value is the local map later attached to the emitted node.

I will only retype the local declarations and import `CompositionLocalMap`. One alternative the code suggests is dropping the locals entirely and passing `currentCompositionLocalMap()` straight into the node setter. That would reshape a dozen blocks that deliberately mirror the layout-emission order, and it would make this file diverge from its siblings. Another is keeping `ExtendedMap` and documenting it, but that leaves the mismatch with the runtime API in place. A plain type change is the smallest step that aligns everything. It does not touch when the map is read relative to `compoundKeyHash` or `materialize`.

The main thing to confirm is the receiving side. Wherever `bannerLocals`, `rowLocals`, `screenLocals`, `buttonLocals` and the others are later handed to the node's set-locals call, the parameter type probably needs to accept `CompositionLocalMap`. If some helper is still declared against `ExtendedMap`, it has to change too, or the file will not compile. I also need to check that `composer.currentCompositionLocalMap()` on this composer type really returns something assignable to `CompositionLocalMap`. The sibling file `ReceiveResultContent` calls `currentLocalMap()` instead, so the composer surface is not uniform yet. The further files that are changing probably cover those helper signatures, but I will verify each one.

Placement of the import is minor. It goes after the existing `kotlinx.serialization` import, matching how the other files append their new Compose runtime imports. No `MutableState` import is needed here, since I don't expect these composables to hold `ValueSetter` fields. I will confirm that before leaving it out. Nothing else about the banner or screen changes: border width, shapes, spacings, alignments and the click handlers stay the same.

For verification, the first bar is that the module compiles with all call sites agreeing on `CompositionLocalMap`. Beyond that, a UI test should render both the banner and the expired-subscription screen inside a theme. It should assert that values provided through composition locals actually reach the emitted nodes, for example text style and colour inherited by the card and button text. That check shows the map still gets attached to each node. The test should also confirm the hide action on the close box and the main button click still fire, because those nodes sit directly after the retyped locals.